On a user's profile card, the selected tab (Images) and the unselected tab (Collection) look too alike against the white card. The selected tab should clearly read apart from the grey unselected one so people can tell which tab is active. The profile card test should also check for this.

The follow/unfollow test on the profile card signs in "walker", creates a "lightmaker" account and opens its profile. That profile has nothing that produces a second tab, so the tab row's contrast is never exercised. To pin it down, I keep the token that Host.account returns and use it to POST a seed media into the site's collection, so the card shows both an Images tab and a Collection tab. Then I get the recycler_view and pull each tab's TextView through Host.row.

The text color may carry alpha, so before comparing I composite the selected tab's color over white with ColorUtils.compositeColors. Then I require calculateContrast against the collections tab color to exceed 3. I use the support library ColorUtils because an exact color check would be brittle. The existing follow-button assertions stay as they are. The layout or colour resources probably still need a look if the check fails.